The card-field validator classes (issue date, CVV, holder name, issue-date parsing and range check) name their captured fields with a leading dollar sign, such as $inputFields and $issueDate. These names are unclear and clash with normal Java style. They should use plain names matching the constructor parameters, with validation behaviour unchanged.

CardIssueDateValidator keeps the input field list and the issue-date string in public final fields called $inputFields and $issueDate. The constructor fills them from parameters named inputFields and issueDate. apply() reads them to find the matching field, then treats an empty date on an optional field as valid. The dollar prefix adds nothing. It is legal Java but unusual, and it looks out of place next to the parameters. I'll rename the fields to inputFields and issueDate and update the constructor assignments and each read in apply().

The logic stays exactly as it is, including the check that issueDate.length() == 0 and !required gives valid. CvvCheck, CardHolderNameCheck, IssueDateParser and IssueDateRangeCheck use the same pattern, so I'll rename their fields the same way to keep them consistent. IssueDateRangeCheck needs care: its apply parameter is also named issueDate, so the field must always be read as this.issueDate. The fields are public, so I still need to search for any outside access to the old names. Tests should confirm that the validators return the same results as before, for example an empty optional issue date being valid and CVV lengths 3 and 4 being accepted.